The popup menu used on the history details screen sits on the old popup base, with its old layout and bind hooks, and it reads the RTL flag through the old flags package and the old language accessor. The rest of the dialog code is moving to the shared popup base, the relocated FeatureFlags and the current-locale accessor. This menu needs to move with it, so it builds against them and still opens correctly above or below its anchor, in both left-to-right and right-to-left locales.

ActionMenuPopup extends PermissionAssetLoader and overrides getLayoutId and bindViews. It checks RTL with FeatureFlags.isEnabled("locale", Languages.currentLanguage), importing FeatureFlags from app.config. ArrowPopup is moving to BasePopupWindow, whose hooks are getLayoutResId and initViews. FeatureFlags now lives in flags, and the locale accessor is Languages.currentLocale. The menu has to follow, or it stops compiling once the old names go. So I switch the superclass, rename both overrides, and update the import and the accessor in the positioning code. The layout stays five_option_menu_popup, and the width and height measurement stays as it is.

The subtle part is construction order. The comment I'm keeping with the sibling says the base binds during its own construction, before the subclass fields are set. Views assigned in initViews during the base constructor would then be overwritten when Kotlin runs this class's property initializers. I can't stop the base from calling the hook early. What I can do is add an init block that calls initViews(contentView) again after the fields exist, the same pattern ArrowPopup uses. Binding twice should be harmless, since initViews only looks up views and attaches this instance as the click listener.

For a test, I want to construct the popup and check that downArrow, upArrow and the option text views are non-null after construction. Then I check that tapping each option still reaches the matching listener callback, because onLazyClick tells the options apart by reference. I also want to pin the RTL offset, which is negative: -184 when the width is 200 and the badge offset is 16.